The bus schedule results list adapter uses a view holder class named WaterResultHolder, a leftover name that has nothing to do with bus schedules. The holder should be named for what it holds, so the adapter reads correctly and is not mistaken for water-bill code.

In the bus schedule results adapter, getView inflates busschedule_result_list_item. It fills an inner holder class with TextViews such as rownumTv, zhongdiannameTv and tujinTv, stores that holder in the view's tag, and casts the tag back when a row is recycled. The holder is named WaterResultHolder. That name is misleading here, probably because the adapter was copied from another screen. The same kind of stale name turns up in the Weizhang and Gas result adapters, which I'm cleaning up alongside this one.

The fix is a pure rename to BusScheduleResultHolder. It touches the declared type, the construction, the cast in the else branch and the inner class declaration. The fields and the binding logic stay as they are. The holder is an inner class of the adapter and is only used inside getView, so I don't expect other references, though a quick search is worth it. No behaviour changes. Compiling and a glance at the list scrolling correctly are enough to check it.